The people list shows wrong distances. A sub-kilometre value reads "0.35 MTRS" instead of "350 MTRS". Values like "20.5" are labelled in metres. Short values like "2.5" break the row. Switching from list to map and back again stacks duplicate markers. Users need correct distances and a stable map.

The adapter takes substring(0, 4) of the raw distance string in every branch. A three-character value such as "2.5" therefore throws. Only the km branch's non-"0." path catches that, and there the recycled text stays unchanged. The miles branch has no catch at all. The metres decision tests contains("0.") and then contains("10."), so "20.5" ends up as "20.5 MTRS", and real sub-kilometre values keep their kilometre digits. I test startsWith("0.") instead, convert with Math.round(parseDouble × 1000), and clamp the substring to Math.min(4, length). That keeps the existing four-character display for larger numbers.

On the map, each iv_of_map click runs roundedBitmaps again. I run it only while mMyMarkersArray is empty. I also return before building LatLngBounds when markersList is empty, since building bounds from nothing probably fails. The test should rebind row 0 with "2.5" in miles mode and with "0.35" in km mode. It should then toggle map, list and map and still see 11 markers.